The comment screen misbehaves once the add-comment form is open. After a rotation, the form is not kept alone in front, and Back no longer returns to the comment list. The form should survive rotation, and Back from the form should still lead to the list.

Right now `commenting` is a static field, so every instance of the comment screen shares it, and a new instance can inherit a stale value. Also, onCreate always adds a fresh `CommentFragment` to `R.id.content_frame`, even when the activity is recreated with saved state. The fragment manager has already restored whichever fragment was there, so after a rotation a second list fragment lands on top of, or alongside, the restored `AddCommentFragment`. The result is that the form is no longer shown alone, and Back behaves wrongly.

I'll make `commenting` a per-instance field. I'll add the list fragment only when `savedInstanceState` is null. On recreation I'll work out `commenting` from whatever `findFragmentById(R.id.content_frame)` returns, which is simpler and more reliable than saving the flag in the bundle. The add-comment fragment also needs to keep the form when a post fails, and to cope with a null listener if the user pressed Back mid-post. A test should cover three things: after rotation the form stays in front, a failed post keeps the form, and Back while posting returns to the list without finishing the activity.